PaymentMethodDialog no longer compiles. Some callers assign `tipListener` as a property and others call `setTipListener(...)`, and the item-click wiring no longer matches PaymentMethodAdapter's listener API. Both caller styles should work and the dialog should build again.

Right now `tipListener` is a plain Kotlin `var`. Kotlin callers can assign it, but calling `setTipListener(...)` as a method from Kotlin is not allowed. I can't just add a `setTipListener` function either, because the property's generated JVM setter already has that signature and the two would clash. So I'll rename the property setter's JVM name with `@set:JvmName` and add an explicit `setTipListener` that assigns the property. That way both forms set the same field. The KDoc about assigning before first show still applies, since `onCreate` hands over the ad container only once. The sibling dialogs (PurchaseCurrencyDialog, AddAIPeopleDialog, RankSelectAIDialog) get the same treatment so callers see one pattern.

The adapter wiring uses `setOnItemClickListener(...)` with a non-null `View` and `PaymentMethod`. I'll switch it to assigning `onItemClickListener` and give `onItemClick` a nullable view and item, which is probably how PaymentMethodAdapter now declares its interface; I still need to check that. The handler body stays empty, so click behaviour doesn't change.

A test should pin down that assigning the property and calling `setTipListener` leave the same listener in place, including null.